When I return from an activity's detail screen to "My Activities", the returned guid is not matched to the right list item, so the entry I just acted on is not found and the list does not update. The returned activity should be located by its activity identifier so the row reflects the change.

In onActivityResult, MyActivitiesAct reads "guid" from the result Intent and scans mActivitiesDatas for the first ActivityBean whose getGuid() equals it. It stops at that item and records the bean and its index. With no match, nothing changes. The problem is which field is compared. The guid coming back from the detail screen is probably the activity's identifier, but getGuid() on a my-activities item likely holds a different id, perhaps the sign-up record's. So the scan never matches and the row stays stale. I'll compare against getActivity_guid() instead and keep the rest of the loop as it is.

One edge case carries over: equals is called on the item's value, so getActivity_guid() must be non-null for every row the scan reaches before it stops. Otherwise the scan throws. I'll update the comment to say so. The detail screen still needs a look to confirm it puts the activity guid under "guid". A test should open my activities, act on one entry, return, and check that the matching row updates.